Copying a local subtitles file into the app's subtitles file never closes the input and output streams. Repeated loads leak file handles, and the written copy may not be fully flushed. Both streams should always be released, whether the copy succeeds or fails.

In SubtitlesFileManager, when subtitlesUrl points to an existing file, the code opens a FileInputStream on it and a FileOutputStream on subtitlesFile inside a try block. It copies through a buffer of SIZE_BUFFER_TEMP bytes and catches Exception only to print the stack trace. The streams are locals inside the try, so neither the catch nor the code after it can reach them. Nothing closes them when an exception is thrown, and from what I can see nothing closes them on success either, unless the loop body does so, which I still need to check. A failed read therefore leaves both descriptors open until GC, and the output may stay unflushed.

I'll hoist fis and fos above the try, initialized to null, and close them in a finally. Each close gets its own null check and its own catch of IOException. That way a failure closing fos doesn't skip closing fis, and a half-completed open, where fis succeeded but fos threw, still closes fis. I close fos first. Try-with-resources would be neater, but it depends on the project's Java/Android level, so I'm keeping the explicit finally. I need to confirm that IOException is imported. A test should force a failure mid-copy and assert that both streams get closed, and check that a successful copy produces a complete file.